The form table cells are written against the old names in the print layer and the column base class, which are being renamed together. Several names mislead. The no-argument and renderer-specific print-font getters are easy to confuse. The "centered" export call actually honours the cell's horizontal alignment. Different cells call differently named helpers for the same aligned drawing. This label cell needs to follow the new names so the module builds and the naming stays consistent across cells. Printed and exported output must not change: same heights, widths, alignment, colour and skipping of narrow columns.

Right now this cell has two adjustScale overloads, one taking FormColumnBase and one taking a PrintRenderer plus the column. Both compute the height as the top and bottom cell insets plus the print font's line height. Both store the column's getTextWidth() with that height in measuredSize. The plain overload gets the font from getPrintFont() and the insets from PrintUtils. The renderer overload uses getPrintFontFor(pr) and the renderer's insets. print returns early when measuredSize.width is below 5. Otherwise it forces r.height to the measured height and calls PrintUtils.drawText. export does the same height forcing and calls drawTextCentered with the alignment, black, and the renderer-specific font.

The need is naming, not behaviour. getPrintFont versus getPrintFontFor hides which one is the default. drawTextCentered really draws aligned text in a box. The label cells also disagree on the helper name for aligned drawing: this one uses drawText, and the second label cell uses drawCellText. I could keep the old names as delegating aliases. However, these methods implement the FormTableCell contract, and its parameter types are changing to PrintSession and FormColumn. Half-migrated signatures would probably just stop overriding. So I'm doing a straight rename in lockstep with the sibling cells: text field, second label, and combo. Each call maps one to one. getPrintFont() becomes getDefaultPrintFont(), getPrintFontFor(pr) becomes getPrintFont(pr), getTextWidth becomes getPrintWidth, drawText becomes drawAlignedString, and drawTextCentered becomes drawTextBox. The import moves to PrintSession.

One trap is that getPrintFont now exists with an argument and means the session font. Any call site I miss that still passes nothing will fail to compile rather than quietly pick the wrong font, which is good. The other cells and the interface itself still need checking so that nothing keeps the old types.

Tests should pin down that behaviour is unchanged. Insets of 2 and 2 with a font height of 12 should still give 16. The measured width should equal the column's print width. A width below 5 should print nothing. export should pass the cell's horizontal alignment, black, and the session font through unchanged.